When setData is called again before the previous list update has finished applying, the earlier call never returns: its coroutine stays suspended forever and its callback never runs. Every caller of setData should resume and get its callback once a newer list is applied.

setData suspends inside suspendCancellableCoroutine and hands listDiffer.submitList a SubmitCallback that wraps the caller's callback and the continuation. The differ only runs the commit callback for the submission that actually gets committed. When a newer list arrives while an older diff is still running, the older submission is dropped along with its callback. So the first caller's continuation is never resumed and its callback never fires. Making each caller wait for its own list is not possible, because that list is never committed. The fair outcome is that superseded callers resume once a newer list lands.

I will keep a queue of pending SubmitCallback objects in the adapter. Each setData adds its own entry, and one commit callback passed to submitList copies the queue, clears it, and runs every entry in order. I copy before running so that a callback that calls setData again only adds to a fresh queue. This assumes setData and the commit callback run on the same main thread, which I should still check. A test should submit two lists back to back without waiting, then check that both callers resume, both callbacks run in order, and the current items match the second list.